Model classes such as TodaysPrice and SourceResponse, and several Compose content lambdas, do their null-safe equality checks and non-null argument checks through a helper class, oa.b_2, whose single-letter methods (n, A, x) don't say what they do. Anyone reading equals() or writeToParcel has to look up the helper to know that a comparison is null-safe or that a call throws on null. These call sites should use the Kotlin runtime's standard, self-describing equality and null-check helpers instead, with no change in behaviour, so the code reads plainly and follows the usual conventions.

In TodaysPrice, equals() casts the other object and compares each of the nine nullable fields with oa.b_2.n, returning false on the first mismatch. writeToParcel and Creator.createFromParcel both start with oa.b_2.A(parcel, name), using the names "out" and "parcel". From how they are used, n is probably a null-safe equality test and A a parameter null check that carries the parameter name. Elsewhere, x is applied to readTime right after a null test, so it is probably a plain non-null assertion. The names say none of this, and that is the only problem. The logic itself is fine.

I will switch each call to its counterpart in kotlin.jvm.internal.Intrinsics: areEqual for n, checkNotNullParameter for A, and checkNotNull for x. I will import that class in every file I touch. I could add a readable wrapper around oa.b_2, but that is one more private helper. The Intrinsics methods are what Kotlin-generated code calls anyway, so anyone who has read such code will recognise them. I will keep the name strings exactly as they are ("out", "parcel", "$this$Card", "<this>", "it", "$this$onDrawWithContent"), so any exception message built from the name still refers to the same parameter. The ic.b_2 import stays, because other code in these files may still use it.

The main edge case is null handling in equals. companyName and every Double in TodaysPrice can be null, so the comparison has to treat two nulls as equal and one null as unequal. areEqual does that, and it falls back to equals() otherwise, so Double comparison follows Double.equals (NaN equals NaN, 0.0 differs from -0.0). Before I count this as behaviour-preserving, I still need to check that oa.b_2.n really has those same semantics. The same goes for A throwing on a null argument, and for x on readTime. The Compose call sites compare composerImpl.D() with a boxed Integer hash, which is also an equals-based comparison. The same replacement has to go into SourceResponse, NewsCardContent, NewsItemContent, SwitchLambda and the other files that use these helpers, so that no call sites are left behind.

Tests should cover TodaysPrice.equals with all-null fields, with only companyName null on one side, and with matching values. They should also pin the Parcel round trip: a null tradedShares followed by a set amount must come back as null and the same value. Calling writeToParcel or createFromParcel with a null parcel should still throw. For SourceResponse, an empty list should still round-trip as an empty list, not as null.